The fragment called SecurityCodeFragment actually runs the cashless card-reading flow: it starts and stops reading, asks for confirmation in cashless mode, and uses bottom sheet callbacks. Its name misleads anyone reading the dialogs and OSS screens that open it. It should carry a name that says what it does, and every use should follow.

Today MaintenanceDialogFragment treats a SecurityCodeFragment parent specially in two places. In setup it makes the accept button visible when that is the parent. On dismiss it calls the parent's onDismissed. The class itself does cashless card reading, through readStarted, stopReading, cashlessInfo.getCashlessMode and the stop-reading confirm dialogs, so the security-code name is simply wrong. I am renaming it to CashlessReadFragment. I am not changing its package, and I am not wrapping it in an alias, so nothing stale keeps pointing at the old name.

This is a pure rename, so the behaviour in this dialog has to stay the same. The accept button should become visible for the renamed parent, and its onDismissed should still run in the when branch next to OssCarRegistrationFragment. The same type change has to reach SecurityClickListener, BindingViewGetter, DialogDismissListener, CashlessBottomSheetCallback and KeyboardVisibilityListener, plus the imports and constructor calls in the OSS fragments. Other references probably exist and still need a search. A test should check that a dialog opened under this parent shows the accept button and calls onDismissed on dismiss.